On the welcome screen, no page-indicator dots appear when the first slide opens. They only show up after the user swipes to another page. The first page should show its dots right away, with the first one marked as current, so users can see how many slides there are and where they are.

Right now onCreate calls addBottomDots(0) before any fragment is added to viewPagerAdapter. The comment there says this draws zero dots, and a length check inside addBottomDots keeps it from indexing an empty array. Setting the adapter does not fire a page-selected event for the first page, so viewPagerPageChangeListener never redraws the dots until a swipe happens. The user lands on the first slide with an empty indicator. The fix is to move the initial addBottomDots(0) call to after WelcomeSlide1 and ChooseStream are added. That way the dot count reflects the two slides. I prefer this to relying on the listener, for example by manually triggering onPageSelected, because a direct call is simpler and makes the ordering dependency explicit.

I'm probably keeping the length guard in addBottomDots, since it is harmless. The dot count comes from the adapter, so the call has to come after both addFragment calls. A test should check that right after launch the indicator shows one dot per slide with the first dot active, and that swiping still updates it.